The login screen fetches its advert address over SOAP with a blocking call on the main thread while the activity starts, so a slow or missing service stalls or breaks the login screen. The advert fetch should happen in the background. When it comes back, the advert page should still appear, and the stored setup URL should still be updated.

In maintytin1 the start-up code reads the merchant from tbl_sys_member. It calls getAdverDolphin synchronously, and if the result is non-empty it writes it to tbl_sys_setup. All of this runs on the UI thread, so the network round trip blocks the screen from showing. I want to run the fetch on a plain background thread, with the merchant captured in a final local. That thread does the database update, sets modsysvar.url, and hands only the WebView loadUrl back via runOnUiThread, since views must be touched on the main thread. An empty URL still skips the update. Any exception on that thread is swallowed, which probably matches how failures were treated before, but that still needs a look.

The test theLoginScreenShowsTheAdvertPageTheServiceNames now races the thread. It should poll: sleep briefly and idle the main Looper until the shadow WebView reports ADVERT_URL as its last loaded URL, giving up after 500 tries. After that the existing checks still pin the lemon_GetAdverDolphin call with merchant "CFT", the loaded URL, and the stored setup URL.